The fans list screen no longer builds. It still calls helpers that the shared slide-activity base class, RecyclerView and EventBus do not expose under those names, and several of those names are unclear. It should compile again against the same APIs the follow-list screen is moving to, and keep its current behaviour. Opening it should still zero the stored new-fans count, broadcast that change, and clear the new-fans notification. Paging should still load more when scrolling stops at the bottom. Callbacks should still do nothing once the activity is gone, and the loading indicator should still show and hide.

On open, FansListActivity sets the stored new-fans count to 0 through APP.settings. It then sends an IntEvent(35, 0) via an EventBus method called q, and cancels NotificationIds.NEW_FANS. It sets up a LinearLayoutManager using f3(RecyclerView.VERTICAL). The scroll listener reads the layout manager through A2(), Q() and g0(). The request callbacks bail out on isPageInvalid(). The loading wrappers call showLoadingDialog and dismissLoadingDialog. None of these line up with what the base activity and libraries offer now. The sibling FollowCustListActivity is being moved to the same vocabulary, so this screen has to follow.

The short names map onto the standard RecyclerView API. f3 becomes setOrientation, A2 becomes findLastVisibleItemPosition, Q becomes getChildCount, and g0 becomes getItemCount. The bottom check keeps its exact shape: at least one attached child, the last visible position at or beyond itemCount - 1, and no load already running. The childCount guard matters because findLastVisibleItemPosition returns -1 on an empty list. The event send becomes EventBus post, with a PacketType(35, 0) in place of IntEvent, so the 35/0 payload is unchanged. The stored-count reset moves off APP.settings to APP.getCurrentActivity, which is an odd-looking accessor. Whatever object it resolves to still needs a look, to confirm it really holds setNewFansCount.

For the lifecycle guard I'm using isActivityDestroyed() in both onSuccess and onFailure, the same check the sibling screens now use. For loading, I'm renaming showProgressDialog to a no-arg showLoading that calls super.showLoading with the loading string. hideLoading calls super.hideLoading(). The explicit super is deliberate. hideLoading probably overrides the base method with the same signature, so an unqualified call would recurse forever. I also need to check whether the sibling's hideLoading qualifies its call the same way. I considered keeping the old wrapper names and just forwarding to the new base methods. But renaming matches the follow-list screen and avoids two names for one action. Any callers of showProgressDialog elsewhere (adapters, callbacks) need to be found and updated.

The imports change accordingly: IntEvent goes, and userprofile.PacketType comes in. Whoever subscribes to the 35 event must now listen for PacketType rather than IntEvent, otherwise the badge refresh silently stops. That subscriber side is worth tracing before I'm done.

A test should pin down four things. First, opening the screen leaves the stored count at 0, posts exactly one event carrying 35 and 0, and cancels the NEW_FANS notification. Second, scrolling to idle with the last row visible triggers one load, while an empty list or a load in progress triggers none. Third, success and failure callbacks arriving after destruction touch nothing. Fourth, showLoading followed by hideLoading shows and then dismisses the indicator without a stack overflow.